The concrete id-resolve minder class is named IdResolveMinder2. The "2" tells readers nothing, and it reads like a temporary or second-version copy of the IdResolveMinder interface. Rename it so the name plainly marks it as the standard implementation of that interface. Every reference to it should follow the new name, with no change in behaviour.

StartClosure keeps a typed reference to the minder and reads mIsStarted and mInitialQuery straight off it, so its field, its constructor parameter and its local variable all use the class name. I am renaming the class to IdResolveMinderImpl, which pairs it with the IdResolveMinder interface it implements. The change is a pure rename: field and method names, and the guard logic inside __hx_invoke0_o, stay as they are. In this file that means the field type, the constructor parameter, the local variable and the class doc comment.

The rename reaches beyond this file. The factory's construction call, the FireIndexForTokenClosure field, and the instanceof checks and casts in IdResolveMinderExtensions all need the new name. So do the superclass and static-constructor calls in OrderableIdResolveMinder and GroupedIdResolveMinder, and the class file itself. The static helper keeps the odd name __hx_ctor_com_torvatro_core_queryminders_IdResolveMinder, so callers only change the class qualifier. A clean compile is the main test. I should also check that getCurrentIds and setOldIds still recognise the subclasses through the renamed type in instanceof.